The account screen still builds its screen transitions and its delete-account push from the app's own router wrapper types, ControllerEntryRequest and the Animation2 transition. The More screen, the wallet and payment options are moving straight onto the Conductor library's RouterTransaction and change handlers. The account screen should do the same, so one routing vocabulary is used across the app. The visible behaviour should not change: every destination it opens keeps its slide-in and slide-out transition, and delete-account is still pushed through the router rather than the nav controller.

Right now AccountController opens several screens through findController(): email profile, change password, the simple-pin URIs, agreements and the QR screen. Each call passes SimpleNavOptions(Animation2(), Animation2()) for the push and pop animation. Delete account goes through a different path. It calls router.pushController with a ControllerEntryRequest built by with(DeleteAccountController()), with Animation2 set as both the push and pop change handler. All of this depends on the wrapper package app.router and its app.router.transition subpackage.

The work around it takes these wrappers out in favour of Conductor types. MoreFragment already types its transitions as ControllerChangeHandler and uses HorizontalChangeHandler as the default. For its nav-controller calls, PaymentOptionsFragment swaps DefaultChangeHandler for HorizontalChangeHandler. The wallet screen uses HorizontalChangeHandler in its SimpleNavOptions as well. So the plan for this file is simple: wherever Animation2 is used, put HorizontalChangeHandler in its place, and build the delete-account push with RouterTransaction. I also need to change the two imports. Animation2 is a horizontal slide here, so HorizontalChangeHandler is the natural match. VerticalChangeHandler or FadeChangeHandler would change how the screen looks. I am not adding a shared helper for the repeated SimpleNavOptions pair. The sibling files write the pair inline, and keeping the same shape keeps this mechanical and easy to review.

A few things need care. The comment about delete account going through the router and not the nav controller has to stay true, so I keep router.pushController and only swap the builder. Conductor's RouterTransaction has the same fluent methods, with, pushChangeHandler and popChangeHandler, so the call chain keeps its form. SimpleNavOptions has to accept Conductor change handlers. The other files already pass HorizontalChangeHandler to it, so that probably holds, but I still need to check its parameter types. The same goes for the pushController signature on this router, which must take Conductor's RouterTransaction. I should also look for other uses of Animation2 or ControllerEntryRequest still in this file before I drop the imports, and any remaining callers elsewhere, before the wrapper types are deleted.

On testing, a unit or Robolectric test of the effect handling should check that each effect still navigates to the same destination or URI: "email/profile", "email/changepassword", "app://createsimplepin", "app://updatepin", "agreements" and "account/QR". It should also check that each call carries HorizontalChangeHandler for both push and pop. For delete account, the test should check that the router gets a RouterTransaction whose controller is a DeleteAccountController and whose push and pop handlers are both HorizontalChangeHandler.